The click handler in the action picker dialog uses unclear names. The parameters are called i and l, and the OS release string sits in a capitalised local named OSName. This makes the handler hard to read beside the other dialogs. The names should describe what they hold, with no change in behaviour. This is part of a wider naming tidy-up across the dialog classes.

In ActionPickerDialog, onItemClick takes (adapterView, view, i, l). It looks up items.get(i) and reads Build.VERSION.RELEASE into OSName. If the item is non-null and its action is 1021, 1023 or 1031 while DeviceUtils.isApiAtLeast(LOLLIPOP) is false, it shows a toast built from R.string.supported_api_level with that release string. Otherwise it calls listener.onSelected(i) and dismisses. Nothing here is broken. The names just hide intent: i is really the adapter position, l is the row id, and OSName is not an OS name but a release string, and its capital letter breaks Java local-variable convention.

I'll rename i to position and l to id, which matches AdapterView's own parameter meaning. I'll rename OSName to osRelease. Every use needs updating: the comment, items.get, the getString argument and listener.onSelected. I'll leave the condition alone, including the redundant separate 1031 branch and the null-item pass-through, so the behaviour stays the same. The other dialogs are being renamed in the same pass. A test should still confirm that a gated action below API 21 shows the toast and keeps the dialog open, and that any other tap forwards the same position and dismisses.